In a forum board's tabbed view, the second and third tabs (publish and reply) show the same hot-list page as the first tab, filtered only by their tab id. Each tab should show its own proper page, so that publish and reply behave as users expect.

Right now `getItem` in the pager adapter always builds a `ForumPlateHotFragment`, whatever the position. It then fills a Bundle with `fid`, `typeid` and the other arguments. A comment there says the publish and reply fragments for positions 1 and 2 were not in the build yet. Those fragments now exist, so each position should get its own page: position 0 stays the hot fragment, position 1 becomes the publish fragment, and anything else becomes the reply fragment.

I'll pick the fragment with a ternary chain and type it as `BaseLazyFragment`, so the shared argument-building code below stays exactly as it is. That assumes both new fragments extend `BaseLazyFragment` and read the same arguments, which I still need to check.

Because every position above 1 falls through to reply, this relies on the tab count staying at three.

A test should check that each of positions 0, 1 and 2 returns the matching fragment type, and that each one receives the `fid` and `typeid` arguments.